PermissionInflater, the shared function reference that PermissionFragment gets from getInflater, extends a project-local FunctionRef base, not Kotlin's standard function-reference class. Other binding inflaters are moving to the standard base too. This one should match them and keep inflating layout_permission and binding it exactly as it does now.

PermissionInflater extends FunctionRef from the references package. It passes the arity of 1, PermissionBinding.class, the name "inflate" and the JVM signature string to the super constructor. Across the project the sibling inflaters sit on several in-house bases with varying names: FunctionRef under lambdas, FunctionReferenceBase, MethodRef and MethodReference. They all do the same job as kotlin.jvm.internal.FunctionReferenceImpl. Keeping one more wrapper here means two code paths for identical behaviour.

I'll switch the import and the superclass to FunctionReferenceImpl. Its constructor also wants a flags int, so I pass 0 as the other inflaters now do. I leave the signature string, the owner class and the invoke body alone. After that, references.FunctionRef probably has no callers left, and I should check whether it can go. A test should confirm that INSTANCE still reports arity 1 and the name "inflate", and that invoke still returns a bound PermissionBinding.